Today the per-URL user agents from general.userAgentRegexes only apply when the app itself opens a URL. A link the user taps inside the page loads with whatever agent the web view already has, so a site that needs a different agent gets the wrong one. Links should load with the agent their URL calls for. Also, the activity should learn when the page's zoom scale changes.

Both shouldOverrideUrlLoading overloads pass the URL straight to handleUrl, and when that declines, the web view follows the link itself. The agent is only chosen in MainActivity.openUrl, which looks up general.matchUrl and falls back to the app's own agent before loading. In-page navigation never goes through openUrl, so the user agent stays whatever the last openUrl set. I'm splitting that lookup out into userAgentFor in MainActivity. Then a small handleLink wrapper can run handleUrl first, so existing link rules keep priority. For a network URL whose wanted agent differs from the current settings string, it calls openUrl and returns true. That way the page is loaded fresh with the right agent. Changing the settings alone and returning false probably wouldn't apply to the navigation already underway. Non-network schemes such as appshell:// or mailto are left alone by the URLUtil.isNetworkUrl check. When the agents match, the web view proceeds normally, with no extra reload.

I'm also forwarding onScaleChanged to the activity so it can track the current scale, which matters now that an initial scale can be configured. A test should check two things: a link whose agent differs is overridden and the web view's agent changes, and a link whose agent matches returns false.